The network callbacks hold their result holder as a field of type `o` and publish results through a method called `i`. Neither name says what it is or what it does, so it is hard to tell how results reach the UI. I want these callbacks, starting with BaseUrlCallback, to use the standard AndroidX lifecycle live-data API under its real names. The success, error and network-failure results they publish must stay exactly as they are.

BaseUrlCallback takes an `o<Resource<BaseResultUrlModel>>` in its constructor and keeps it in a public final field. In onResponse, a response whose status code equals "00000" publishes a SUCCESS Resource carrying the body. Any other outcome publishes an ERROR Resource with a message. onFailure ignores the Throwable and publishes NETWORK with an empty message. Every one of those publishes goes through `i`. The type and the method are unclear names, and nothing in this file says whether `i` sets the value synchronously or posts it. I will type the field and constructor parameter as androidx.lifecycle MutableLiveData and call setValue.

setValue must run on the main thread. Retrofit's enqueue probably delivers callbacks on the main thread on Android, but I want to confirm that before I commit to setValue rather than postValue. The logic stays the same: the "00000" check, the Resource statuses, the early return after success and the empty NETWORK message. Only the names change. The sibling callbacks (MoreUrlCallback, AppVersionCallback, MasterDataSearchCallback, LoginCallback, OtpRequester) need the same treatment so they agree. Every caller that builds these callbacks still needs a look to make sure it passes a MutableLiveData. A test should drive onResponse with a "00000" body, a non-matching status, and onFailure. It should then check that the observed Resource has the expected status, data and message in each case.